In Custom, IntToByteArray uses a parameter named Int and a local array named Byte. These read like the wrapper types and make the method harder to read. Rename both to plain, descriptive names so the helper is easier to follow. Its big-endian output, where 32 becomes 00 00 00 20, must not change.

IntToByteArray takes an int called Int and fills a four-byte array called Byte. It shifts right by 24, 16, 8 and 0, masks each result with 0xFF, and returns the array most significant byte first. Java allows these names because a local can share a name with a type. Even so, a reader keeps seeing Byte and Int as java.lang.Byte and Integer, and Byte[0] looks like it indexes a class. I'll rename them to value and bytes. A rename is enough, and I will not reach for ByteBuffer, because the point is readability and every shift and mask should stay exactly as it is.

Nothing outside the method can see these names, so callers do not change. The related command class is getting the same treatment, with Many becoming odd and M2 becoming pos. A test should check that 32 gives 00 00 00 20, and also try a negative input such as -1 to confirm that sign bits still come out masked to FF.